A trap that is awake and moving along a single axis is treated as not moving, so its movement playback condition fails. Typical cases are walking on flat ground with zero vertical velocity or sliding along X only. Any nonzero velocity should count as movement, so the right animations play whenever a woken trap moves.

Right now the procedure requires the x, y and z components of getDeltaMovement() to all be nonzero before it looks at the trap's DATA_wokeupbool. On flat ground y is normally zero, so the condition is almost never met while a trap walks. The cause is that the three checks are joined with AND, which tests "moving diagonally in all three dimensions" instead of "moving at all". I'll join them with OR so that any nonzero component passes. I'll keep exact comparison with zero rather than adding a speed threshold, because the existing stationary semantics depend on exactly zero velocity. The wakeup check and the false result for anything that isn't a TrapEntity stay as they are.

The existing test sets velocity to (0.1, 0.1, 0.1), which passes under both versions, so it pins nothing down. I'll change it to (0.1, 0, 0) so that single-axis motion must satisfy the condition. After a tick it still expects animationState2 and animationState3 started and animationState0 not started.